The device list test is flaky. After deleting a device, it checks right away that the device's stored product colour has been reset to -1. That reset can land after the device list has already updated, so the check sometimes fails. The test should wait for both outcomes.

In DeviceListTest, after model.deleteDevice(a), the test awaits until state.value.devices holds only "BB". It then asserts at once that DataStoreManager.retrieve("SP_KEY_PRODUCT_COLORAA", 0) equals -1. The list is probably driven by the Room delete, and the colour reset probably runs after that delete. So the list can already read ["BB"] while the stored colour is still the old value. The assertion then races the reset.

I'll fold the colour check into the same await predicate, so both conditions must hold before the test moves on. A second await just for the colour would also work, but one combined condition states the expected end state more directly. The assertEquals import then has no other use in this file, so it goes. I'll add a short comment explaining why the colour check sits inside the await. What the test should pin down is that, eventually, "AA" is gone from the list and its stored colour reads -1.